Some local names in the advertising class `Periklanan` are misleading and make the code harder to read. The constructor parameter is an unclear abbreviation. The banner-size helper calls a density value "DPI" and a pixel width an "ad size". The ad request's location variable has an odd name. These names should say what they hold, without changing how ads load or how banners are sized.

This is a rename-only cleanup. The constructor takes an `Activity` named `akf` and assigns it to the field `aktivitas`. I'll name the parameter `aktivitas` and assign through `this.aktivitas` so the field is still set and not shadowed into a self-assignment. In the adaptive banner helper, `densityDpi` actually holds `outMetrics.density`, a scale factor and not a DPI value, so I'll call it `density`. `ukuranIklan` holds the container width in pixels, falling back to `outMetrics.widthPixels` when the width is 0, so `adWidthPixels` fits better. The division that produces `adWidth` in dp stays the same. In `mintaIklan`, `platLokasi` becomes plain `lokasi`. It is still built from the configured AdMob latitude and longitude and passed to `setLocation`.

I considered wider changes, such as renaming the field itself or the config keys. Those touch public or shared state, so I'm keeping this to locals and the constructor parameter. The one edge case is the `this.` qualifier in the constructor, because forgetting it would leave `aktivitas` null. Behaviour should not change. A quick check that constructing `Periklanan` still leaves the activity usable, for example that banner sizing works, pins that down. No callers need updating, since the constructor's signature type is unchanged.